The shared data tables loaded from data.txt are named only by type and number, such as shortTable20, stringTable12, byteGrid5 and shortTable11. Every screen that reads them is hard to follow and easy to get wrong, because nothing says which table holds item ids, weapon descriptions or armor names. The tables should be named after what they hold, across all readers, with no change in behaviour.

In the equipment screen, the sub-item grid looks up each id's index in shortTable20 and then takes the name from stringTable12 and the icon bytes from byteGrid5. The info label picks a table pair by id: shortTable11 with stringTable5 for ids up to 100, and shortTable15 with stringTable7 for ids above 100. Judging from the shop panel's price lookups and its "weapon" and "armor" error messages, those pairs are weapon ids with weapon descriptions and armor ids with armor descriptions. shortTable20 is item ids. So I'm renaming the fields in GameData to itemIds, itemNames, itemIcons, weaponIds, weaponDescriptions, armorIds and armorDescriptions, and updating every reader in the same pass.

A pure rename is the right scope. Wrapping the lookups in accessors would be a larger change that touches the same call sites anyway. The fields are public statics, so any reader I miss fails to compile rather than misbehaving. That means the shop panel, the item panel, the data.txt loader in the main scene and any other users all have to change together. The loader also checks the old first table for null to avoid appending twice, and that guard needs to move to its renamed field. No logic changes, so a build plus a quick check that names, icons and descriptions show up in the equipment and shop screens is enough.